The Realm-backed cache for the minute (intraday) chart no longer builds. The ProductDetail and ProductQuote2 entities it stores days and bars in now expose different accessors. The data-loaded callback also now delivers its result as a list rather than as a single generic value. Until the cache matches the current model and callback, the minute chart cannot save or reload its cached days. The save and load paths must keep mapping every bar and day field symmetrically, so that a saved day reads back exactly as it was written.

The cache persists an NPMMinTimeDayItem as a ProductDetail. It puts the indexed key in the code, the label, category and chart type in three string fields, the product code in the name, the last close price in a numeric field and the bars in a child list. Each NPMMinTimeItem becomes a ProductQuote2 with its time, date stamp, price, average, change, increase, volume and turnover spread across the quote's fields. Reading reverses all of this. Today the code reaches these through getItems, getWeight, setUnit, setDate and setRemark on the detail, and getRemark and getClosePrice on the quote. Those no longer match the entities. The callback calls also cast the result to T, which no longer fits a callback that hands over a list.

I am keeping the storage layout and remapping each role onto an accessor that exists. The bar list moves to the ticks list and the last close price to the pre-close price. The label, category and type strings go to currency, time and utcTime. On the quote, the increase goes to timeStamp and the turnover to turnover. A field that carries a price, like pre-close, is a closer fit for the last close than a generic weight, and turnover is the natural home for the money volume. The other choices are simply free string slots. I could reshape the cache around a new entity, but that would touch schema and callers for no gain. The job is to compile against the current model without changing behaviour.

The mirror rule is the risk. toMinTimeItem and toMinTimeRealm must use the same field for each value, or a round trip silently swaps data. So I change both sides together and update the doc comment that spells out the mapping. toDayRealm and the single-day save must write the same detail fields, and the load paths must read the last close from the same place.

For the callback, onDataLoaded now probably takes a List<T>. The single-day load wraps its one day in a one-element list, and the day-list load already has a list. Both have a concrete element type while T is generic, so I pass them through a raw List cast to List<T>. That is unchecked but matches what the callers expect. On a miss, null can go straight through with no cast, and the realm-disable behaviour stays as it is.

The edge cases stay where they are. The append path checks that the stored ticks are non-empty before comparing against the last stored bar's name. That matters because the stored list's last-index lookup would fail on empty data. The clear flag still empties the ticks before the new bars go in. toDayItem still sets the last close price inside the loop, so a day with no bars keeps the default. The day-list clear empties each day's ticks before the container list, because a cleared container can no longer be iterated to reach them. One thing still needs a look: whether rows saved before this change are readable under the new field layout, or whether they need a migration or a cache wipe.

A test should save a day with several bars and a known last close, then load it back. Every bar field, the last close price and the returned code should come back equal. The same should hold for a day list, including the append to index 4. A miss should report null, null and turn realm use off, and appending to an empty stored day should not throw.